The constructor of RemoteListActivity_ViewBinding declares a new numbered local (view2 through view6) for every clickable view it binds. The names carry no meaning, the numbering starts at 2 for no visible reason, and each added button means inventing another name. I want the constructor to hold one local view reference and reuse it for each clickable view. Behaviour must stay exactly the same: every field is bound to the same id and type, and clicks on the add-remote, home, inner, ai and self buttons still reach onButtonClicked. The goal is to make this binding code easier to read and extend.

Right now the constructor binds a set of plain fields through Utils.castView and Utils.findRequiredView. For each clickable control it does three things. It finds the required view under a fresh local, view2 for tv_add_remote, view3 for iv_btn_home, view4 for iv_btn_inner, view5 for iv_btn_ai and view6 for iv_btn_self. It casts that local into the target field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onButtonClicked(p).

Each of these locals is used only in its own three-statement block and never again. Nothing needs five separate variables. The numbering only adds noise, and extending the pattern means picking the next number. This is a readability fix, not a bug fix.

My plan is to declare one View view at the first clickable binding, tv_add_remote. Each later block reassigns it before casting and attaching the listener. Reassigning is legal here because the anonymous DebouncingOnClickListener instances never capture the local. Their doClick bodies only use the parameter p and target. If a listener captured view, Java would require view to be effectively final and reuse would not compile. So before I rely on this, I check every listener body in the constructor, including any past iv_btn_self, and confirm none refers to the outer local. The other option would be better names per view, such as homeView or aiView. That still leaves five declarations with no benefit, since each reference is dead once its listener is set. Reusing one local keeps every block the same shape, and a new button is just a copy of that block.

One edge case is the start of the constructor, above the first hunk. If a View named view, or a view1, is already declared earlier, declaring view again at tv_add_remote would clash. In that case the later blocks would simply reassign the existing local. That part still needs a look. I also need to check whether unbind, or any field on the binding class, holds onto these clicked views so it can clear their listeners. Nothing in the constructor here stores them into fields of the binding class, so probably nothing depends on the old locals outliving the constructor, but I'll confirm that in unbind. The non-clickable bindings stay as they are: sv_remote_list, ll_add_remote, tv_space_name, tv_date, tv_dayoftheweek and tv_weather_temp. They never went through a local.

The ids, field names, cast types (TextView for tv_add_remote, ImageView for the four buttons) and the description strings passed to Utils stay character-for-character the same. Those strings show up in error messages when a required view is missing, so I don't touch them. Nothing else in the project should need to change, since the locals were never visible outside the constructor.

For a test, I would inflate RemoteListActivity's layout and bind it through this class. Then I check that each listed field is non-null and has the expected type. The key case is clicking each of the five buttons, one after another, and checking that onButtonClicked receives that exact view each time. That guards against a mistake where reusing the local sends every click to the last assigned view, or leaves a button with no listener. A second case is a missing required id: it should still fail with the same field description as before.